The converting screen keeps its state in fields whose names say nothing about what they hold. There is a bare `i` for the play/pause toggle, `status` for what should happen after the interstitial ad, `statuscheck` for the chosen output format, and `getFile_Path`, which reads like a method. The radio listener's parameter is also named `i` and shadows the field. This makes the ad-close, pause and conversion branches hard to follow and easy to break. Rename these so each name describes its role, and adjust the comments to match. Behaviour must not change at all.

Today the activity tracks four pieces of state. `i` is 0 while playing and 1 while paused, and the pause button checks and flips it. `status` is set to "a1" by the back button and `onBackPressed`, and to "a2" by the convert button, just before `displayInterstitial()`. It is then read in three places: the AdMob `onAdClosed`, the Facebook dismiss callback, and the no-ad fallback. In each, "a1" finishes the screen, and "a2" sets `i=1`, seeks, pauses and calls `convert_To_WAV()`. `statuscheck` holds the output choice from the radio group: "a1" both, "a2" MP3 only, "a3" WAV only. The decode task, its `onPostExecute`, and the MP3 success callback all branch on it. `getFile_Path` is the source path from the intent's "path" extra.

The problem is purely readability. `i` and `status` give no hint of their meaning. `statuscheck` and `status` look related but are unrelated. Inside `onCheckedChanged` the parameter `int i` shadows the field `i`, so a reader has to notice which one the comparisons against `R.id.both` and the others actually touch. `getFile_Path` reads like a getter call. The existing comments already explain each field at length, which shows the names are not doing the job.

I'll rename `i` to `pauseState`, `status` to `pendingAction`, `statuscheck` to `outputChoice` and `getFile_Path` to `filePath`. The radio listener's parameter becomes `checkedId`, which removes the shadowing. The code hints at a bigger cleanup: enums or constants in place of the "a1"/"a2"/"a3" strings, a boolean for the pause state, or one shared helper for the three identical ad-close branches. I'm holding back from all of that on purpose. Each one changes types or control flow and widens the review, while the request is a behaviour-neutral rename. The string values stay exactly as they are, so every `equals` comparison still sees the same literals.

The rename has to be complete, or the file won't compile, or a reference will silently bind to something else. `i` is written in the pause listener and in all three "a2" branches. `status` is assigned in the back button, the convert button and `onBackPressed`. `outputChoice` is read in the decode `doInBackground`, `onPostExecute` and the MP3 `onSuccess`. `filePath` is used in the text view, the extension substring, `play()` in both the pause toggle and `initPlayer`, and `opusTool.decode`. The comments that mention the old names need updating too, including the `displayInterstitial` javadoc and the "play icon to match i=1" note. These fields are probably private to this activity, but I'd still search the project for any outside reference before renaming.

Some edge cases carry over unchanged. `pendingAction` has no initializer, just as `status` had none. It would be null if an ad callback fired before any button set it, and the rename leaves that exactly as it is. `outputChoice` keeps its "a1" default. The filename substring still assumes the name is at least five characters.

No unit tests cover this activity as far as I know, so verification is a clean compile plus a manual pass through the flows. Back should finish the screen with and without an ad loaded. Convert should pause playback and convert in each output mode, and the WAV file should be deleted only in MP3-only mode. Pause and resume should toggle correctly, including the first tap after a conversion has set the pause state to 1.